Photos taken from the home screen get the wrong names. The derived image name drops the last character before ".jpg", so the final millisecond digit is lost. The timestamp used for new photo names is on a 12-hour clock, so a morning photo and an afternoon photo can get the same name and do not sort in time order. The home screen's total count also needs to reflect trips that have not started yet. Finally, the screen's calls for capture mode and session handling need to match the names the rest of the app now uses.

When a filtered picture path comes in, the code finds "Photos_Tx-Smart", takes everything after it and the following separator, and cuts it at `indexOf(".jpg") - 1`. Because `substring`'s end index is already exclusive, that extra `- 1` removes one more character. Names come from `createTimestampName`, whose comment promises 14 digits, a dot and three millisecond digits. So every image name loses its last millisecond digit. The fix is to pass the index of ".jpg" straight to `substring`. Then the name is the full timestamp text, which is what the comment says goes before ".jpg".

The timestamp pattern uses `hh`, the 12-hour field, and has no AM/PM marker. So 01:15 and 13:15 on the same day produce the same fourteen leading digits. Two photos taken twelve hours apart to the millisecond would then share a name, and ordinary sorting by name puts afternoon shots among morning ones. Switching to `HH` gives 00–23. The output keeps its shape: still two hour digits after dashes and colons are stripped. Any code that parses these names by length should keep working, though I want to check anything that reads the hour back out and expects 12-hour values.

The home screen sets `totalMessageCount` from `database.getUnreadTotal()`. The figure wanted is the number of trips not yet started, so I'll read it from `getNotStartedTripCount()`. The unread inbox count, `unreadedMessage`, stays as it is. I still need to look at where `totalMessageCount` is displayed, so the label matches the new meaning.

The other edits are alignment. The session check that gets first look at the response in `updateData` becomes `handleSessionClosed`. Only counts 3 and 1 refresh the screen, and that condition is unchanged. The capture-mode checks in the pictures click handler move from `ScanUtil.Companion.getCaptureMode` to `ScanUtil.companion.getScanType`, which is the form the grid adapter uses for the same `ScanType` comparisons. The job and place screens use `getScanAction` on the same object. I should confirm `handleSessionClosed` exists with the same boolean meaning in the base class. Otherwise the "did session handling consume this" check would quietly flip. Other callers of the old names probably need the same update.

A test should pin the naming. Take a path ending in the picture folder followed by a name like "20240101134512.123.jpg". The image name should be exactly "20240101134512.123", with all three millisecond digits. A second test should format a time in the afternoon and check that the hour digits are 13–23, not 01–11, and that the stripped string keeps the documented 14-digits-dot-3 layout. For the count, a small database fixture with some not-started trips should show that exact number in `totalMessageCount`, whatever the unread messages are.